The channel adapters report every result to the game as bare integers: 200 for success, -101 for a failed init, and -1, 0, 1, 2, 3 and 4 for the ad lifecycle events. Each adapter repeats these numbers, so nothing ties a number to its meaning or keeps the channels in step. Drifting values or a typo would quietly break game integrations. The Xiaomi adapter and the other channel adapters should refer to one shared definition of these codes. The numbers callers receive must stay exactly the same.

Right now RTGXiaomi writes its result codes as literals everywhere it calls back. handleInitComplete and handleInitSuccess send 200, and both handleInitFailed overloads send -101. The no-op lifecycle methods onStart, onRestart, onResume, onPause, onStop and onDestroy each send 200, and so does exit. The reflective ad-listener dispatch maps onAdLoaded to 1, onAdPresent to 2, onAdClick to 3, onAdDismissed to 4, onAdFailed to -1 and onVideoComplete to 0. The ad-type check sends -1 for anything that is not "Video". The permission result handler compares the incoming code against 200. None of these numbers is named, and a reader has to know the convention to tell that -1 from the ad path and -101 from init are different kinds of failure.

The same literals appear in RTG4399, RTGAli, RTGBaidu and probably the remaining adapters. They all carry one convention by copy and paste. I want a single place that defines the codes, RTGConstants, with SUCCESS_CODE for 200. A nested ResponseCode will hold INIT_FAILED_CODE for -101 and the SHOW_AD_* codes: LOADED 1, SHOWED 2, CLICKED 3, CLOSED 4, FAILED -1 and FINISHED 0. Each adapter imports it from com.dorviria.cn.offlinesdk. Grouping the ad event codes under ResponseCode, with SUCCESS_CODE on the outer class, keeps the general success value apart from the event-specific codes.

I could instead give each adapter its own private constants, or an enum. Private constants would leave the duplication in place across channels, which is exactly the problem. An enum would change the type passed to RTGCallback.onResult, and that interface takes an int. Plain static final ints keep every call site's signature intact. They are still compile-time constants, so in the ad dispatch the assignment to the boxed Integer code works as it did with literals. This is a pure rename: every value passed must equal the literal it replaces.

A few spots need care. The "invalid ad type for this channel" path also used -1, and I'll map it to SHOW_AD_FAILED_CODE, since that is the same value and the same meaning to the caller. The onStimulateSuccess, onVideoStart and onVideoPause branches set no code, and that stays that way, so they still produce no callback. The permission check compares against the code coming from PermissionRequestActivity. Using SUCCESS_CODE there is right only if that activity also reports 200 on full grant. That is probably true, but I should confirm it and ideally make PermissionRequestActivity use the same constant. Comments that spell out 200 and -101 in prose, such as the one above exit's callback, still read correctly, so I'll leave them.

Beyond this file, the same substitution goes into RTG4399, RTGAli, RTGBaidu and whatever other adapters implement ChannelApiInterface. Any leftover literal there would undercut the point. If RTGConstants doesn't yet define all of these names, I'll add them with the exact values above.

A test should pin down the numbers rather than the names. Driving each lifecycle method with a recording RTGCallback should show 200 for each one. Init success and failure should produce 200 and -101. Feeding each listener method name through the ad dispatch should produce 1, 2, 3, 4, -1 and 0 respectively, and the unhandled method names should produce no callback. An unsupported ad type should produce -1. A small assertion on the constant values themselves would catch anyone editing a code later.